The splash picture fragment opens each splash image from the assets folder and decodes it, but never closes the asset stream. Showing several splash pictures therefore leaks streams. Each asset stream should be released once its image has been decoded.

In SplashPictureFragment, each name from sortMap is turned into the path "splash/" + name. That path is passed straight into BitmapFactory.decodeStream(assets.open(fileName)). The InputStream from AssetManager is never held in a variable, so nothing can close it. One stream leaks for each splash picture. Android's StrictMode or the leak detectors would probably flag this as an unclosed resource. The surrounding try already catches IOException, so a failure to open is handled. Only cleanup is missing.

I'll use try-with-resources around assets.open and decode inside it. The bitmap is assigned inside the block but used later in the uiThread lambda, so I declare it before the block. I avoid a manual finally with close() because it is noisier and can hide the original exception. Closing the stream after decodeStream returns is fine, because the decoded bitmap does not depend on the stream. The Matcher on PATTERN_COLOR and the UI posting stay as they are. A test could check that every opened asset stream gets closed, probably by wrapping the asset source.